On the full-screen page, the progress bar's timers keep running while the page is paused and after it is destroyed. When the user comes back, the bar does not continue from where it stopped, including when the task finished loading while the page was away. It should pause with the page and resume properly on return.

Right now onPause only clears the resumed flag and pauses playback on a FullChildFragment, and onDestroy only unregisters from EventBus. Nothing cancels the progress timers, so they probably keep ticking in the background, or they are left stopped with no path to restart. On return, onResume sets resumed back to TRUE and resumes playback, but the bar is not restarted. I plan to cancel the timers in both onPause and onDestroy and restart the progress timer in onResume.

I still need to add or check stopTimers and startProgressTimer elsewhere in the class. Because onResume and onPause can run many times, startProgressTimer must keep the current progress rather than reset it, must not start a second timer, and must handle the task having finished while the page was away. A test should cover pause, resume, completion while paused, and destroy, checking that no timer survives.